The app's server address is hard-coded as a literal host and port in every HTTP request, including the login and status-update calls in the login screen. Pointing the app at another backend means hunting through many files. The address should come from one shared place so it can be changed once.

Right now the login activity builds its OkHttp requests from full literal URLs. One is the status update to /user/updateStatus.do, and the other is the phone login to /user/phonelogin.do, which sends the URL-encoded username, code and phone number. The same pattern repeats across the search, family, friend and adapter classes. In ChoosePeopleActivity, one copy has even drifted into a malformed "http:///" prefix, which shows how fragile scattered literals are. I am replacing the host prefix with UrlActivity.SERVER from com.example.util and keeping each path and query exactly as it is. That includes the existing "&&" separators, because changing them is out of scope.

I am not wrapping this in a helper that builds whole requests. A single base-URL constant is the smallest change that removes the duplication. The login activity needs the same import the other files get, if it doesn't already have it. SERVER must not end with a slash, or the paths will double it. The constant's value still needs checking. A test should assert that the built request URLs begin with SERVER and keep their paths and queries unchanged.